Every request that carries a bearer token has that token parsed and signature-checked twice: once to decide whether it is valid and again to find its user. Token checking should happen once per request. A token that is bad, expired, or names a user who no longer exists should leave the request unauthenticated without throwing.

Right now `JwtTokenFilter` calls `validateToken`, which runs `claims(token)` and checks the expiration, catching `JwtException` and `IllegalArgumentException`. Then it calls `getAuthentication`, which runs `claims(token)` again to get the subject and loads the user. That second call can throw `NotFoundException`, and the filter catches it and clears the context. The cost is two parses per request. Also, whether a token is valid and whether a user is found are split across two classes.

I'll fold the two checks into `getAuthentication`. It returns the authentication, or null when parsing fails or the user is missing, and it logs at debug level. The explicit expiry comparison goes away. I am assuming `claims` itself rejects expired tokens by throwing an `ExpiredJwtException` (a `JwtException`), which the usual parser does, but that needs a check. If it doesn't, expired tokens would start being accepted. The filter then just sets the authentication when it is non-null, and it no longer imports `NotFoundException`. Any other callers of `validateToken` still need a look. Tests should cover a valid token, an expired one, one with a bad signature, one that is malformed or empty, and one whose subject is unknown. Each of the failing cases should give null and an unauthenticated request.